The SDK's view code uses raw numeric literals for colors, such as the white text on the floating "账号" account button in YYHToolBar. That makes intent hard to read at a glance. The color values should use readable, named platform constants. The look on screen must not change.

YYHToolBar builds a TextView labelled "账号", with 16 px padding on every side and a background from the yyh_center_selected color resource. It gives the text color as the ARGB literal 0xffffffff. That value is opaque white, and Color.WHITE in android.graphics.Color is exactly the same int. Swapping one for the other changes nothing at runtime. It only makes the intent plain to a reader and keeps this file in line with the list view code, which moves to Color.TRANSPARENT and named version codes in the same pass.

I keep the change small on purpose. I only need to add the android.graphics.Color import. Padding, the background resource and the click listener stay as they are. I see no edge cases, because the constant is identical to the literal. Other literal colors elsewhere in the SDK probably deserve the same look. A test has little to pin down beyond checking that the icon's current text color still equals Color.WHITE.